The receipt list screen sets its toolbar icon and its empty-list view with raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and they say nothing about which image or layout is meant. Reference these resources by name so they stay correct and readable.

In ReceiptListActivity's setup, ivSearch.setImageResource gets the literal 2131492979 and adapter.setEmptyView gets 2131427753. The code trusts that those integers still match the intended mipmap and layout. Nothing checks that, so a resource added or removed elsewhere can shift them without any warning. The filter icon and the empty-list layout would then be wrong or missing. I replace them with the generated constants R.mipmap.ic_toolbar_filter and R.layout.item_empty_list. Then the compiler checks the references, and a reader can tell the icon is a filter and the view is the empty-list item. The nearby line already uses R.layout.item_receipt_list for the adapter, so this makes the file consistent.

The other activities have the same hardcoded IDs in layout IDs, @BindView annotations, drawables and item layouts, and they get the same treatment. I still need to confirm that each chosen name maps to the resource the old integer pointed at. If one is wrong, the screen still builds but shows the wrong icon or layout. A check should open the receipt list and confirm two things: the toolbar shows the filter icon, and an empty result shows the empty-list view.